ImgCleanFragment no longer compiles against the reworked base fragment and the moved cleanup resource classes. The layout and view-id imports point at old locations, and the fragment overrides properties where the base class now declares methods. It needs to build again and keep showing the same layout and shared selection view model.

Right now ImgCleanFragment imports CleanupLayoutIds and CleanupViewIds directly from app.cleanup. It overrides layoutId and viewModel as read-only properties with getters, and viewModel is typed BaseViewModel<*>. The build breaks because the layout ids now live under app.cleanup.resources. The view ids are exposed as IdRes in app.cleanup. BaseBindingFragment probably now declares getLayoutId() and getViewModel() as functions, with BaseViewModel no longer generic. I will update the imports. I will alias IdRes as CleanupViewIds so the rest of the file can keep using that name instead of renaming every reference. Then I will turn both overrides into functions with the same bodies.

The view model must still come from a ViewModelProvider scoped to requireActivity() with CleanSelectionViewModel.Factory(), so the selection state stays shared with the activity and its sibling fragments. Other fragments that extend BaseBindingFragment probably need the same change, and that still needs a look. A test should check that the fragment inflates cleanup_fragment_img_clean and gets the same CleanSelectionViewModel instance as its host activity.